The adapters and activities still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant and produce lint warnings. Clean them up throughout so view lookups read plainly and the warnings go away, with no change in behaviour.

In `TitlesAdapter.bindView`, the four views (`bandeira`, `nome`, `anos`, `qtde`) are fetched with an explicit cast to `ImageView` or `TextView`. Newer Android SDKs make `findViewById` generic, returning `<T extends View> T`, so the type is inferred from the variable it is assigned to. The casts add nothing and lint flags them as redundant. I drop them while keeping the declared types, so the inferred type stays the same and a wrong layout type would still fail at runtime exactly as before.

The same pattern appears in MenuAdapter, ArtilhariaAdapter, FansAdapter, AproveitamentoAdapter, GameListAdapter, StandingsAdapter, TitulosActivity and SeuTimeActivity, so I apply it to all of them together. One case needs care. In the `BannerAds.load` calls the result is passed straight as an argument, so the type is inferred from that method's parameters. I should check that `BannerAds.load` still resolves to the intended overload.

This is a pure cleanup with no new behaviour to test. A compile plus existing list screens rendering is enough.